The purchase screen misbehaves around the map's POI sheet. The path that offers the full-app purchase when a locked feature is used (probably the listen bar's play) opens it by a bare fragment swap instead of the usual entry, with no starting SKU. After a purchase, the screen's tracking goes stale, and bought single items keep their pages. Opening and closing should behave consistently.

Right now the locked path calls mft.replace on R.id.slidingupfragment with appPurchasesFragment and hard-codes currentFragment = 13. That skips setAppPurchaseFragment, which the rest of the activity, and the purchase tests, use, so no "skuToPurchase" argument reaches the fragment and it cannot pick a page. I'll build a Bundle with getPackageName() + ".all" and go through setAppPurchaseFragment, keeping panelLayout.showPanel(). The fragment side now builds its own page list, dropping the ".all" entry and selecting the requested page.

In the purchase-completed handler the fragment is removed from R.id.main_container but currentFragment is never reset, so back handling probably still thinks the purchase screen is up. I'll set it to 13 when poiViewFragment exists, else 0, in both removal branches. When other SKUs remain I'll call notifyDataSetChanged on appPurchasesPagerAdapter (null-guarded) so the bought page drops out. The routeplanner reload is unchanged. Tests should cover play opening the screen from the sheet, the sheet remaining after buying ".all", and a bought item's page vanishing while others stay.